When a customer opens the debit card application but that service is closed for them, the flow should go straight to the screen saying the card cannot be applied for. It should not ask for bank authentication first, and pressing back there should close the application screen. This behaviour needs a regression test.

The existing tests in ApplyJalmeRaCardTest cover the normal application path, which fills in fields such as first_name, last_name and occupation. Nothing pins down what happens when the contact server lists the card service as closed for the customer. I can mark it closed by putting "01" in closedServices for the single customer. The test then signs in, runs SplashActivity so the Top is started, and launches ApplyJalmeRaCardActivity with a plain intent.

The test should assert three things. First, the last fragment under nav_host eventually becomes ApplyJalmeRaCardUnavailableFragment; I poll with awaitMain because the check is probably asynchronous. Second, none of the activities started from this activity is ResonaAuthActivity, so bank auth is never triggered for a card that can't be applied for anyway. Third, pressing back on the dispatcher finishes the activity instead of returning to an earlier step. I am only adding a test. If the current flow doesn't behave this way, the activity will need a look.